The Koin module values for the dashboard tab fragment (view model, domain and data layers) are awkward to reach from Java. Java code has to go through generated getters on the file class. The modules should be reachable from Java as plain static fields, the same way across the app's Koin module files.

Right now vmDashboardTabFragmentModules, domainDashboardTabFragmentModules and dataDashboardTabFragmentModules are top-level Kotlin vals built with module { }. The compiler turns each of them into a private static field plus a static getter. Any Java caller that assembles the Koin module list, probably during app startup, has to call those getters instead of naming the modules directly. Marking each val with @JvmField makes the static field public and drops the getter. I could make them const, but these are Module objects, not primitives or strings, so const won't work. I could also wrap them in an object with @JvmStatic, but that changes the Kotlin access path for every caller. @JvmField keeps the Kotlin names unchanged.

The module bodies stay as they are: factory and single scopes, the EventBus lookup, and the view model wiring. The same annotation goes on the other module files, such as the like-app and vehicle-data modules. That way every module is reached the same way. Any Java code that still calls the old getters probably needs to switch to the fields. A test should check that starting Koin with these modules still resolves DashboardTabFragmentViewModel.